Our data binding classes set their text through a project-local adapters.BindingAdapters.setText helper rather than the setText adapter that ships with the Android data binding library. We want every binding to use the library's TextViewBindingAdapter, so text views behave the same way everywhere and we don't maintain our own copy.

Right now ItemPromotionBinding, along with UserFavoriteShopBinding, WithdrawItemBinding, CartItemBinding, FragGoodsMainSkuBinding and the other bindings, calls adapters.BindingAdapters.setText(view, value) inside executeBindings. Each call sits behind its dirty-flag check. Some files import BindingAdapters and others use the fully qualified name. The library already provides android.databinding.adapters.TextViewBindingAdapter.setText taking a TextView and a CharSequence, so the local helper is probably redundant. I'll swap the import, or the qualified reference, in each binding and keep each file's existing style.

The dirty-flag conditions and arguments stay as they are. That includes the paired title/description write in ItemPromotionBinding and the price/stock pair in FragGoodsMainSkuBinding. The only behavior to check is whether our local setText did anything beyond what the library version does, such as special handling of null or identical text. A test should bind null and repeated values and confirm the displayed text is correct. After the swap, I'll check whether adapters.BindingAdapters still has other callers before I consider removing it.